The theme file service exposes two public entry points, init() and handleFiles(), that only forward to sendDeleteAction() and sendCopyAction(). Callers can start the same work under two names, and the pair hides what actually gets queued. Callers should use the action methods directly, with the docs kept on them. The unclear local name in the asset-copy branch should also read plainly.

Right now ThemeFileHandleService.init() just calls sendDeleteAction(), and handleFiles() just calls sendCopyAction(). The Javadoc explaining that the stale theme data zip is dropped, and that queued intents are handled one by one, sits on init(). The "makes the zip from assets" comment sits on handleFiles(). I'll delete both wrappers. The first Javadoc moves onto sendDeleteAction(), reworded to name sendCopyAction as the step that rebuilds the zip. The second comment moves onto sendCopyAction(). I'm not keeping deprecated aliases, because the callers I know of can be updated directly. I'll still search the rest of the project for other uses of init() or handleFiles().

ThemeMain.initViews() and the ThemeUtilsTest case both call init() then handleFiles(). They become sendDeleteAction() then sendCopyAction(), in the same order, because the delete intent has to be queued before the copy. The test already checks that order by pulling the delete intent and then the copy intent from the started services, so it should pass unchanged apart from the calls. Separately, in the copy branch the local fromThemeExtreNameArr, which holds assetManager.list(""), becomes assetNames. The behavior stays the same.